The item summary binding still finds its child views through the project's own ViewFinder helper, while the other binding classes are moving to the standard AndroidX view binding lookup. This binding should use that same standard lookup, so the helper is no longer needed here.

Right now ItemSummaryBinding resolves three children through ViewFinder.findChildView inside the labelled missingId block: main_card, cast to BasicCardView; secondary_card, cast to CardView; and separator_view, kept as a plain View so any view type with that id is accepted. Before each lookup, id is set to the resource being searched. A null result breaks out of the block, which leaves id naming the view that was missing. The other bindings (ItemPlaceBinding, ItemCardBinding2, and the one using ViewLookup) are moving to ViewBindings.findChildViewById. If this one stays on ViewFinder, that helper and its import remain as a dependency for just this file.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the three sites. The casts, the null checks, the break structure and the id bookkeeping stay exactly as they are. I expect findChildViewById to search the root's descendants the same way ViewFinder did, but I still need to confirm it matches for nested layouts. The view binding library must also be on this module's classpath. A test should bind a layout that is missing each id in turn and check that the error names that id, and should also check that a full layout binds successfully.